The call-notification code asks a registry named for themes which packages count as phone dialers and which words mark a call, a missed call and similar states. Those lists have nothing to do with theming, so they are hard to find and easy to break when someone edits theme code. The call keyword and dialer lists should live in their own place, named for what they do. The speaker/earpiece detection, the missed-call filters and the push-message handler must keep behaving exactly as they do today.

Right now `SpeakerDetector` decides whether a package is a dialer in three places: `earpieceKeywordsFor`, `speakerKeywordsFor`, and the check that sets `fromDialer` for a notification. Each one first asks `ThemeRegistry.dialerPackagePatterns()` whether any pattern occurs in the package name, ignoring case and never matching a null name. It then asks `ThemeRegistry.dialerPackageNames()` whether any entry equals the name, ignoring case. A dialer gets the full multilingual `earpieceKeywords` or `speakerKeywords`, and anything else falls through to the fallback list. The notification filter leans on the same registry for `containsCallKeyword` and `containsMissedKeyword`. So call detection depends on an object whose name points to theming.

I plan to move all of these lists and predicates into a dedicated `CallKeywordMatcher` object in `app.recorder`. It will hold the answer, decline and hang-up words, the call, missed and state texts, the dialer patterns ("dialer", "incallui", "telecom") and the exact dialer names, plus the timer and recorder words. In this file the only job is to point the six call sites and the import at the new object. I am keeping the two-step test exactly as it is, pattern substring first and then exact name, along with its inline `any` lambdas. Folding the two steps into one shared helper would be tidier, but the comments here rely on the pattern-then-name order and on both branches returning the same list. I want this to be a move with no change in behaviour.

Other files have to follow. The notification filter switches its `containsCallKeyword` and `containsMissedKeyword` calls, and I can drop its unused import `ah.s_2`, whose purpose is unclear anyway. The push-message service currently imports `core.ThemeRegistry` for `getAppName()`, so the new object needs to answer that call too, or the service will not compile. I still need to look for any other users of these `ThemeRegistry` methods. I also need to confirm that the new lists match the old ones entry for entry, because any difference would quietly change which packages count as dialers.

Tests should pin down the dialer tiers. "x.dialer" and "x.DialerApp" should both match by pattern. "com.android.phone" in a different case should match by exact name. A null package and an unrelated package should get the fallback lists. `speakerKeywordsFor` and `earpieceKeywordsFor` should always agree on the tier for the same package. For the filter, a WhatsApp notification with both a call word and a missed word and a "call" category should still be flagged. A single-word match such as "verpasst" alone should not be enough.